The `AdRequest` field that feeds the interstitial in the detail-image screen is named `adRequest1`. The name suggests there is a second request, but none exists, and it says nothing about which ad the request is for. The same vague name appears in other activities and in an adapter, and a fragment uses a plain `adRequest`. Give these requests one consistent name that states their purpose, so the ad code reads clearly across screens.

In this activity, `adRequest1` is built once in `onCreate`, right after `permissionInit()`, and passed to `interstitial.loadAd` in three places. One is the initial load. Another is an `else` branch that resets `other` to 0 before reloading. The third is `onAdClosed`, where it reloads before the `which == 1` download toast. The trailing "1" hints at a second request that doesn't exist. I'm renaming the field to `interstitialRequest` so the name states what it is.

This is a naming change only. The same single request object is still built once and reused for every load, and no listener logic moves. I could inline a fresh `new AdRequest.Builder().build()` at each call site, but that would change behaviour and drift from the sibling screens, so I'm keeping the field. NewKruti, NewShree, OtherFont, NewAMS and AllAdapterStatusTextNew get the same rename. HomeFragmentBackup's `adRequest` gets it too, and so do the comments that mention the old names. A plain text search for `adRequest1` should turn up any remaining uses elsewhere. There's nothing new to test. Compiling and checking that ads still load and reload after closing is enough.